NcalcOneVarStats accepts a frequency list, but its quartile and median entries (elements 11 to 13) need to come out right in that case. Each value should count as often as its frequency, giving the same quartiles as repeating the data by hand. Non-integer frequencies should give Indeterminate.

The rule library holds helper rules written as Mathematica-style strings, such as TiSeqFunc and TiNonRecurSeqFunc. Nothing there computes a quartile that honours frequencies. Probably the frequency case of NcalcOneVarStats falls back on a plain or mismatched quantile, and I still need to check its definition. The calculator convention is clear: Q1 and Q3 are the medians of the lower and upper halves of the sorted data, leaving out the middle element when the count is odd. A weighted Quantile call from the built-in library would use a different interpolation, so I would rather expand each value by its frequency with ConstantArray, sort it, and take medians of Take[s, h] and Take[s, -h], where h is Floor[Length/2].

There are a few edge cases. Frequencies like 2.0 must still count as integers, so I run Rationalize first and return Indeterminate if any frequency is not an integer. For a single data point h would be 0, so I clamp it to at least 1. The NcalcOneVarStats rule then has to call the new helper with q set to 1/4, 1/2 and 3/4 for the frequency form. For the test, data {1,2,3} with frequencies {2,3,1} expands to {1,1,2,2,2,3}, which should give {1,2,2} for elements 11 to 13. The existing unweighted check that returns 3/2 must keep passing.